Several names in the lobby screen say something different from what the code does, and that misleads anyone reading or calling it. The method called after the start delay and from the Start button settles the current round but is named as if it left for the hall. The public method that sets the Pass button's label and shows the button is named as if it set a player's name. The sound toggle's local variable has an unclear abbreviation. I want these names to match their behaviour, and callers elsewhere updated to match. Runtime behaviour must not change.

In LobbyScreen, `leaveToHall` does one thing: it calls `RoundController.instance.settleRound()`. Its Javadoc already says "Settles the current round." It is scheduled through `ActionFactory.run` after a 0.3-second delay and is also called from `onStartClicked`. `setPlayerName(String name)` casts child 1 of `passButton` to a `Caption`, sets its text and makes the button visible, which is what its Javadoc says. Its one caller probably passes a "Draw_Cards" string or a similar prompt, not a name. The sound button local is `soundImb`, an unclear name, and the static `toggleSound` takes a parameter with the same name.

The fix is renaming only. `leaveToHall` becomes `settleRound`, which reads naturally because it delegates to the controller method of the same name. `setPlayerName` becomes `showPassButton(String text)`. Inside it the local `Caption` variable was `text`, which would now clash with the parameter, so I rename it to `label`. `soundImb` becomes `soundButton` in both the setup code and `toggleSound`. I am not moving the `RoundController.instance` dependency or changing the child-index assumption. Those are behaviour questions, and the existing comments about them stay as they are.

Because `setPlayerName` and `leaveToHall` are public, every caller has to change with them. `HandScreen` calls `LobbyScreen.instance.setPlayerName(text)` and needs to call `showPassButton`. I should search the project for any other uses of `leaveToHall`, including method references. `TableScreen` has the same `soundImb` pattern and toggle helper, so I rename it there too for consistency. Related cleanups in `PlayerSeat`, `GameTable` and `HandScreen` go along with this, such as parameter names like `i` and `regionName` and the misleading `showPassBadge`. I also need to check that renaming a public method on a subclass of `GameHost` does not break an override or a reflective lookup. `settleRound` might collide with an existing member name there, and that needs a look.

Nothing observable should change. A test or manual check should confirm three things. The round is still settled after the delay and again when Start is clicked. The Pass button shows with the supplied text. The sound icon still toggles and reflects `SoundManager.isSoundMuted()`. A full compile catches any caller I missed.